The running-record binding is falling behind the classes it calls. The map view model no longer exposes its tips state as a public field, and the back icon's touch-alpha helper has been renamed in the shared binding adapter. The binding has to compile and behave as before against the updated APIs.

Right now, when bit 0x8000 is dirty, the binding reads mapViewModel.tipsShowing as a field. It registers that LiveData in slot 4, and a null value counts as not visible. On a full rebind (0x80) it calls BindAdapter.adjustView(0.0F, 0, backIcon). Both members have changed on the other side. The view model now probably exposes the LiveData through a getter, likely a Kotlin property, and the adapter method is now bindTouchAlpha. Other bindings are doing the same switch, for example getShowMapState() and getTitleText(), and setValueWithUnit becoming setStyledText. So I'll follow that pattern: getTipsShowing() and bindTouchAlpha with the same arguments.

Nothing else in this file should change. The null check on mapViewModel stays, and so does the slot-4 registration when the LiveData is null. I still need to check that the bindTouchAlpha parameter order matches (float, int, view). A test should confirm that the tips visibility still follows the LiveData, that null still means hidden, and that the back icon keeps its touch-alpha behaviour.